The selected-option row on the goods detail screen exposes its minus, plus and remove click setters under names that the option list's model does not use, so those buttons can't be wired through the model. The setters should follow the model's naming so quantity changes and removal work.

Right now GoodsDetailSelectedOptionItem offers setMinusClickListener, setPlusClickListener and setRemoveClickListener, each forwarding to its own button in the binding. The model's bind path, though, hands the remove listener to setOnClickRemove, and its properties are named onClickMinus and onClickPlus. The model's properties are probably derived from the view's setter names, so the view has to follow the setOnClickX form. Adding aliases next to the old setters would only leave two names per button. Renaming them is simpler, and it matches the setOnClick naming the sub-option item is taking on.

The behaviour of each setter stays the same. It still forwards to its button, and passing null still clears only that button's listener, as the doc comment says. Any other callers of the old names still need a look. A test should bind a model and check that the minus, plus and remove listeners each land on the matching button, and that rebinding with null clears them.